After composing a post, the compose UI tests check the stored post by fetching only the newest item from the latest-posts endpoint. If another post arrives first, they check the wrong post and fail intermittently. The tests should check the post they actually created, identified by its text.

In CreatePostTest, after the post shows up in the home feed, the test calls ComposeSteps.get as Ben with "home-page/latest-posts?pageSize=1" and takes element zero. That assumes the newest post on the server is the one just written. The assumption fails if ordering differs, if the backend has not finished the write, or if another post lands first. The content assertion would then fail on text that is correct in the UI. The same pattern appears across the poll, options, audience, tag, check-in, feeling, link-preview and GIF tests.

So I want one shared helper, ComposeSteps.latestPost(home, user, password, text). It probably fetches recent posts and returns the one matching the given text, waiting on home if needed. Every test then calls it instead of taking index zero. Keeping it shared avoids repeating the lookup in every test. The text passed in need not be the exact post body (the link-preview test passes the article title), but here it is "Lunch and learn on Thursday". For tests whose feed row also shows extra detail, such as tag, check-in or feeling, the feed wait should also require that detail before asserting.